In the work matters menu grid, the "档案流转" (record transfer) and "健康教育" (health education) entries show each other's icons. Each tile should carry its own matching icon, so users can recognise categories at a glance and do not tap the wrong one.

The fragment builds its menu from two parallel arrays, titles and icons, which are paired by index. The comment above them says position also decides which category opens. The titles run 高血压, 糖尿病, 老年人, 档案流转, 健康教育, 监督协管. The icons at the fourth and fifth slots are ic_jkjy_sx and then ic_dangan. Judging by the names, ic_dangan is the record (档案) icon and ic_jkjy_sx the health-education one, so those two are swapped.

The smallest fix is to swap those two icon entries and leave titles alone. Reordering titles would change which category each position opens. I keep both arrays at six entries so the lengths still match. I should check the drawables to confirm which image is which. A check that pairs each title index with its expected drawable id would catch a similar mix-up later.